When a user changes the colour or size of a cart item in the shopping-list fragment's size popup, the server accepts the edit. But the row still shows the old colour and size, and only the quantity updates. The local model stays out of step with the server until the list is reloaded. A later edit or checkout from that screen could then work from stale data. After a confirmed edit, the row should show the colour and size the user picked, just as it already shows the new quantity. The activity version of this screen needs the same fix.

Right now the popup's confirm handler finds the selected entries in colorModelList and sizeRecyModels. It keeps only their ids, which go into the request map. When the server replies, editSuccess dismisses the popup if it is showing. It then looks up the ProductDeatil at position and sets only gnum to currentNum before notifyDataSetChanged and CalculateSum. Nothing ever writes the chosen colour or size back to the detail. So the displayed color_name and size_name, and the stored color_id and size_id, keep their old values.

I want to keep the existing rule that the local model changes only after success. So I won't set the fields in the click handler. Instead I'll remember the picked ColorModel and SizeRecyModel in fields, reset to null at the start of each confirm, and apply them in editSuccess. I'll apply them inside the popupWindow.isShowing() branch. That way a plain quantity edit from the dialog doesn't reuse a pick left over from an earlier popup session. Each pick is applied only if it is non-null, because the user may have had no colour or size selected. In that case the existing values should stay. I'll set both id and name so the model and the label agree. This relies on position still pointing at the same detail row, which the existing comment already requires. ShopListActivity has the same code and gets the identical change.

A test should edit colour and size through the popup, simulate success, and check that the row's color_id, color_name, size_id and size_name match the picks. It should also check that a failed request leaves them unchanged, and that a quantity-only edit after a popup session doesn't change colour or size.